startVoiceSession in TaggedDelegate declares its result as a custom LaunchedCoroutine wrapper, and it reads the listening job through a CoroutineJob type. Both should use the standard kotlinx.coroutines Job type, so that callers and the service's listenJob field share one coroutine handle type. Callers should not have to go through bespoke wrappers to cancel or inspect the voice session.

Today startVoiceSession casts target to VoiceControlService. It returns null from the guards: recognition already running, voice control disabled, no pending start. When session.listening is true and started is false, it reads session.listenJob into a CoroutineJob local and returns null if that job is non-null and isActive(). Otherwise a new ServiceSuspendBlock job takes over. The return type is LaunchedCoroutine. I am retyping the return value and the local to kotlinx.coroutines.Job and adding that import. The isActive() check behaves the same on Job, so the control flow does not change.

I could keep the wrapper types and convert values at the boundary. That would keep two names for one handle. I also still need to check that session.listenJob and whatever the method returns are really declared as Job, and that callers of startVoiceSession do not use wrapper-only members. A test should pin down that the method returns null while an active listenJob exists, and returns a Job that can be cancelled otherwise.